The banner pager's scroll-state listener switches on the bare numbers 0 and 1. A comment has to explain that these mean idle and dragging. The same pattern appears in other banner carousels. The states should read by name, so the auto-scroll pause and resume logic is clear without relying on a comment.

In onPageScrollStateChanged the switch treats state 0 as idle. On idle it wraps bannerPosition when it sits on a padded edge page and sets autoScrollEnabled back to true. It treats state 1 as dragging, which turns autoScrollEnabled off. Settling has no case, so auto-scroll stays off from drag start until the pager is idle. The comment above the switch exists partly to decode the literals. The fix is to use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING as the case labels. I will keep the comment's point that settling changes nothing and drop the number-to-meaning mapping. I will not add an empty settling case here, because the behaviour should stay exactly the same.

The other banner listeners use the same bare 0/1/2 values, so they should switch to the same named constants, including SCROLL_STATE_SETTLING where they already have a settling case. These are compile-time constants, so a test only needs to confirm two things. Dragging should still stop auto-scroll. Going idle on the last or first padded page should still jump to the matching real page and re-enable auto-scroll.